Scene changes are requested through many differently named entry points on GameMain: openWindow, openScreen, showScreen, setScreen, setScene, pushScene and showScene. Graphics is also imported from several different packages. Callers should use one consistent way to change scenes and one Graphics type, so the UI code is easier to follow and maintain.

In ItemListPanel, openBuyDialog builds an AmountDialog, attaches a BuyActionHandler and hands the dialog to GameMain.openWindow. The file also imports Graphics from ui.graphics. Other UI classes do the same things under other names: pushScene in MailListScreen, setScene in GemListPanel, showScreen in GmButton. Their Graphics imports come from gfx.core.draw, compat.ui.graphics, lib.ui.graphics and others. I am consolidating on switchScene and platform.ui.graphics.Graphics, so this file needs both its call and its import updated.

I am not keeping openWindow as a thin wrapper, because that would preserve the spread of names this work is meant to remove. The risk is whether the old methods differed, for example stacking a window over the current scene versus replacing it. That still needs checking in GameMain before the old names go away. A test should confirm that tapping a cell still shows the amount dialog and that buying through BuyActionHandler still works.